The Start runner hard-codes its own list of card view IDs. That list duplicates the one the MainActivity tests check, so whenever a card is added or removed, the two copies can drift apart. The runner should print exactly the cards the tests know about, from a single shared list.

Right now Start builds the launcher activity with Robolectric and prints the action bar title. It then walks a local int array, R.id.card_msg_1 through card_msg_17 plus card_msg_last. For each ID it finds the view, reads the TextView at child 0, and notes when the card has no click listener. The array is a second copy of a list the tests already need, and that duplication is the whole problem. Keeping both copies in sync by hand is error-prone.

My plan is to point the loop at MainActivityTest.CARDS. I'll need to confirm that field exists, is reachable from Start, and holds the same IDs in the same order. The alternative would be to move the list into Start and have the test read it from there. The test class is the more natural owner, because that is where the cards are actually checked. The loop body stays as it is, so the printed output should not change. A run of Start should still list every card, with the ones lacking a listener flagged as "(not wired)".